In the "assign supervision" list, which has a full tab and a recommended tab, two things break once more than one page has loaded. Tapping a row past the first page opens the wrong supervisor or does nothing, because the click is matched against the latest page only. And once either tab reaches its last page, load-more stops working on both tabs, even after switching tabs or reloading. Tapping any row should open the supervisor actually shown in that row. Each tab that starts again from page one should be able to page again.

The item click handler, `onItemClick`, reads `supervisionList.get(position)`. After a load-more, `supervisionList` holds only the rows of the newest page, and that page is handed to `adapter.notifyDataChangedAfterLoadMore`. The position comes from the adapter, though, and the adapter holds every page loaded so far. On page two or later the index therefore points at the wrong entity, or it falls out of range and the surrounding catch swallows the error silently. The fix is to look the row up in `adapter.getData()`, which is the list the position refers to. I could instead make `supervisionList` accumulate every page, but that changes what the load-more notify call receives and risks duplicate rows. Reading from the adapter is the smaller, correct change. I am keeping the `supervisionList != null` guard as it is.

The second bug is `hasMore`. Something clears it when a page comes back short, but nothing ever sets it back to true. Both tab loaders already reset `pageNumber = 1` before calling `findContainers()` or `loadRecommendSupervisionList()`. Setting `hasMore = true` right alongside that reset brings paging back whenever a tab reloads from the start. The stale comments describing both bugs need updating to match.

The designer assignment screen and `DesignerFrag` have the same pattern and get the same treatment. A test should scroll to a row on the second page, click it, and check the started activity's `userId` extra. A second test should confirm that load-more works again after one tab is exhausted and the other is opened.